The MRPC panel code mixes fully qualified names like java.io.BufferedReader, java.io.FileReader and java.io.IOException with short names for the same classes. This is inconsistent and noisy to read. The wanted outcome is consistent short class names across the file, as in the chart code, with behavior unchanged.

In MRPC, the geometry-reading block already uses the short names FileInputStream, InputStreamReader and BufferedReader, but it declares the reader variable as java.io.BufferedReader. The hit-reading method spells out java.io.FileReader and java.io.BufferedReader in full, and the catch around the file write names java.io.IOException. Because short names already compile nearby, the needed imports are probably already present. I still need to check that BufferedReader, FileReader and IOException are all imported, whether through java.io.* or one by one, and add any that are missing.

I am swapping each qualified name for its short form rather than adding qualified names elsewhere, because short names are what most of the file already uses. The chart class does the same cleanup for java.awt.Dimension. The compiler resolves to the same classes, so nothing changes at runtime. If the project compiles and reading a data file behaves as before, that confirms it.